The password-change task no longer compiles against the rest of the project. The network facade and the owning page have been renamed across all background tasks, and this task still uses the old names. It needs to follow the new names so password changes keep working exactly as before.

Today the task does three things:
- In the background it calls BallFacade's sendTwoStrings with the wallet's user id, the old password, the new password and itself as callback.
- On success it stores the new password in Prefs under "torlerel_basketball_password" and shows a confirm dialog with a DismissCallback. The dialog text is the password_changed_prompt string followed by the new password.
- Its tag and title come from owner.activity's resources.

The sibling tasks are moving to the owner's manager field instead of activity, and to renamed facade methods. Once that lands, owner.activity and sendTwoStrings are probably gone, so this class breaks.

The fix is to use the facade's sendChat and owner.manager. The name sendChat is unclear for a password change, so I still need to check that it takes the same user id, two strings and callback in the same order. Otherwise old and new password could be swapped silently. I also need to check that manager offers showConfirm and getResources.

Nothing else should change: the same Prefs key, the same string resources and the same dismiss behaviour. A test should pin down that a successful change stores the new password under that key and shows the prompt with the new password appended.